The search-by-bank test checks that each result row (bank, state, city, branch) reopens its own picker when clicked, but never checks that those rows are visible first. A row could be hidden and the test would still pass. The test should confirm each row is actually shown.

Right now SearchByBankTest loops over R.id.select_bank, R.id.view_state, R.id.view_city and R.id.view_branch. For each one it calls performClick and asserts that the first row of the picker that opens matches the expected value, from "Himalaya Bank" through "Fort". Under Robolectric, performClick can fire on a view that is GONE or INVISIBLE. So if the layout or the activity hid one of these rows after a result is picked, the loop would not notice, even though a real user could not tap that row.

The smallest fix is to assert inside the same loop, before the click, that each view's getVisibility() equals View.VISIBLE, and to reword the comment to match. I'd rather do that than write a separate loop or test, because it checks the same four views in the same state. A View import may be needed if the file doesn't already have one. I don't expect any production code to change. The HomeScreenTest work on the Mobile Ads log is a separate matter.